The radio progress updater reaches into the main radio class for a static time-formatting helper with an unclear name, and it pushes text through a vaguely named setter. Time formatting should live in its own clearly named place, and updating the elapsed-time display should read as what it is, so the progress code is easier to follow and reuse.

RadioProgressTask polls audioService.getPosition() and writes the elapsed time into the UI. When the position is not -1 it turns it into a string with Radio72167.formatTime and passes that to radio.setTimeText. Otherwise it shows "0:00". The same logic appears in two branches, one of which also drives the seekBar. Having a general formatting helper as a static on the radio class, whose name is unclear, ties this task to that class for something unrelated to playback. setTimeText also doesn't say which time it sets.

I'm moving formatting into a small TimeFormatter with a format method and renaming the setter to setCurrentTime. This is a rename, not a redesign. The -1 check and the "0:00" fallback stay the same, and seekBar still receives duration in the branch that drives it. Every other caller of formatTime and setTimeText probably needs the same update, which I still need to check. A test should confirm that TimeFormatter.format gives the same strings the old helper gave, including for a position of 0 and for values that cross a minute boundary.